When a driver crosses a workshift driving limit, the warning, the imminent warning and then the violation are all sent. The violation notification should replace everything sent before it for that rule. Today a leftover imminent warning can survive next to the violation, so the user gets a summary of two alerts instead of a clear "violation".

Right now processViolation calls findCorresponding once and removes only the first matching stored alert for the same driver. Its comment says a violation replaces the warning "or" the imminent warning. When both a low warning and an imminent warning are already in regulationAlerts, one of them stays behind. The violation is then added next to it, and startNotifyForNotFiredNotifications summarises the map. The posted notification probably ends up as a two-alert summary rather than titled as a violation. The fix is to keep calling findCorresponding and removing the result until nothing matches, then store the violation. That is simpler than making findCorresponding return a list. The loop ends because every pass removes an entry.

While I'm here, I'll wrap startNotifyForNotFiredNotifications and removeNotification in synchronized(this), so iterating and removing don't race on the map. The test should send WORKSHIFT_DRIVING_WARNING_LOW, WORKSHIFT_DRIVING_WARNING_IMMINENT and WORKSHIFT_DRIVING_VIOLATION in order through BaseTimingValidator.sendRegulationAlert. It should then assert that exactly one notification is posted and that its title is word_violation.